The playback screen's seek bar listener still calls the map controller's old speed and seek methods. The controller's API is being renamed across the project, so this listener has to use the new names. The speed bar and the track bar must keep working as before.

One listener serves both bars. When the bar is the speed bar, it passes progress to the controller's speed setter. For any other bar, it records progress as the play state, updates the toggle text, and seeks to that progress. The second argument of the seek call is true while Play is unchecked. The seek runs on every change, whether the user or code moved the bar. The controller's methods are being renamed: the speed setter becomes setRefreshInterval and the seek becomes setSelectedIndex, which takes the same index and flag. This listener must follow the rename or it stops compiling.

I only swap the two call targets and leave the arguments, the branching and the text updates alone. The fragment's listener is getting the same renames. A test should check two things. Moving the speed bar should forward its progress to setRefreshInterval. Moving the track bar, from user input or from code, should pass the progress and the inverted play-check state to setSelectedIndex.